The phone registration test for the new login screen does not check that the screen switches cleanly between login and register modes. It also does not check that a freshly registered account can actually sign in. The test clicks the "Register now" link without confirming it is visible, and it stops once the main screen opens after registration. I want coverage that shows the link text flips between "Register now" and "Log in now", that each mode shows only its own fields, and that the new username and password then log in to the same user.

Right now the test in RegisterByPhoneTest opens NewLoginActivity and waits for btnLogin to read "Login" and for the country code to appear. It then clicks tvRegister straight away and goes on to the get-code, verification and base-info steps. Nothing checks which views are visible in each mode. A layout bug that left a login field showing in register mode, or the toggle text stuck on one label, would slip through. The end of the test checks the stored type and username and that SMainActivity started. It never checks that the password set during registration is usable.

For the toggle, I'll build two groups of views. The login group is etUser, etPwd, imgEyes, tvFp, llRemember and btnLogin. The register group is llCountryCode, etRegisterUser, etRegisterCode, btnGetCode and btnRegister. Using isShown rather than raw visibility catches a hidden parent container too. I'll assert tvNoAccount and tvRegister are shown, click once and expect the register set with the label "Log in now", then click back and expect the login set with "Register now". After that the existing flow starts from a known login state. The sibling tests in LoginRegionAndConsentTest and CountryCodeTest get a one-line visibility check on tvRegister before they click it.

For the login round trip, I'll clear PreferenceUtil.suserToken so the new activity doesn't treat the user as already logged in. I'll build a fresh NewLoginActivity and enter "erin" and "Erin#2026", which should match what the registration step set. I'll tick cbAgree so the consent gate doesn't block the login. After clicking login and waiting for the activity to finish, the test should prove the login hit the right record. It should compare the stub store's user id for account "erin" under type "AAC" with the userId of the session for the new token, then expect SMainActivity again.